The converters that turn incoming transfer objects into business objects flag a caller-supplied History or LastUpdate transaction id with a DIERR 99999999 status entry. Its severity is a bare literal 5, written as 5L in some converters and (long)5 in others. Readers cannot tell what severity is meant. The converters should say plainly that these are warnings, and say it the same way everywhere.

In the claim contract converter there are two checks. One runs when History is not reported as nulled. The other runs inside the LastUpdate block when a non-null LastUpdate carries a TxId. Both call ConversionUtil.addErrorToStatus with reason "106", type "DIERR", code "99999999", an empty argument array and severity 5L. Conversion goes on and the value is never copied. The number 5 hides what it means, and sibling converters spell the same value differently. I plan to pass the named severity constant DWLStatus.WARNING. I expect it equals 5, but I still need to confirm that, because this should not change behaviour at all.

The same pattern sits in the claim, product-contract relationship, contract component value, admin native key, contract relationship, party role situation and billing summary converters, and probably more. I'll change every call site so none keeps the literal. I also need to check that DWLStatus is imported in each file. Some comments describe the severity as 5 and may need updating. A test should send a History and a LastUpdate with a TxId. It should assert that the status gains the DIERR 99999999 entry at warning severity, with no exception and the value not copied.